The update-check flow in UserCenterFragment relies on bare handler message codes (2, 4) that must match what HttpDownload and LoginActivity send. Those numbers give no hint of their meaning and can silently drift apart. The codes should be named and shared so every sender and receiver stays consistent.

Right now the fragment's handler switches on literal 4 to show the "服务器异常" toast and on literal 2 to dismiss the load dialog and call checkUpdate(). The XML-parsing path sets msg.what = 2 by hand. HttpDownload posts 4 on failures and 1 and 3 for progress and completion. LoginActivity uses the same 2 and 4. Nothing ties these together except matching digits, so a change in one place breaks the others without any error.

I'll put named codes in MyConstants for the download-finished, server-exception, downloading and file-finished messages, and use them everywhere: here, in LoginActivity and in HttpDownload. A per-class enum would not work, because android.os.Message.what is an int and switch cases need compile-time constants. I'll keep the values equal to the current numbers so any remaining uses keep working, and should probably search for other literal what values. The repeated "贵州手机信访" folder name in HttpDownload and MyFile gets a shared constant too. A test should send each code and check that the toast and checkUpdate paths still fire.